In the sugar type picker dialog, the local `Dialog` instance is named `builder`. That name suggests an `AlertDialog.Builder` and makes the code misleading to read. The variable should be named for what it actually is, and the dialog's behaviour should stay exactly the same.

In `SugarTypeDialog.show`, I create a plain `Dialog` with `R.style.alertDialogTheme` but store it in a local called `builder`. That variable sets the content view with a width of 85% of `AppApplication.getWidthPixels()`, is dismissed inside the item click handler after `listener.onItemClick(position)` runs, and is then made cancelable and shown. Nothing in this code builds anything, so the name is a leftover that implies builder semantics, such as a later `create()` call, which never happen.

I'll rename it to `dialog` at every use, which is the declaration, `setContentView`, `dismiss`, `setCancelable` and `show`. The click handler reaches it as a captured local, so it has to stay `final`. It is a pure local rename with no change to the public `show` signature or `OnItemClickListener`, so no callers elsewhere need touching. There is no behaviour to test beyond confirming that the class still compiles. The dialog should still dismiss on an item tap only when a non-null listener is supplied.